Every local payment channel (TlPay, HsyPay, HdPay, GtZfPay, XyfPay, JlPay and others) turns the yuan amount in `total_amount` into integer fen with its own copy of the same BigDecimal expression. The copies are hard to read and easy to let drift apart. A drifted copy would make one channel sign or charge a different amount. The conversion should be written once, and every channel should send exactly the amounts it sends today.

Today each payment call works out the amount the same way, in line. In TlPay this happens in both the pay request and the refund request. An empty or null `total_amount` becomes "0". The text is parsed as a BigDecimal and shifted two places right with `movePointRight(2)`. It is rounded with `setScale(0, RoundingMode.HALF_UP)` and then truncated with `intValue()`. The result goes into `trxamt`, which is part of the signed parameters. The same expression is repeated in the other channel classes, so any future fix would have to be made in many places.

I will move this into one static helper in app.util, `toFen(String)`, and call it from every site. I will not try to make it stricter, for example by rejecting bad input or using `intValueExact`. That would change what gets signed and sent. Non-numeric text would still throw as it does now, and an amount too large for an int would still truncate silently. The helper must keep the empty-or-null check, the two-place shift, HALF_UP rounding and `intValue()` exactly as they are. Once the helper is in place, the `BigDecimal` and `RoundingMode` imports become dead and can go. `TextUtils` stays only where the class still uses it; that needs checking per file. HdPay's imports also need a check so the helper is actually imported there.

A unit test for the helper should cover these cases: "12.30" and "12.3" give 1230, "12.345" gives 1235, "12.344" gives 1234, "0.005" gives 1, and both "" and null give 0. Those cases fix the current rounding and empty-input behaviour in place.